The DIY remote "learn key" code misspells "learn" as "lean" in its presenter methods and view callbacks, and "subscribe" as "subsribe" in the cancel method. The names should be spelled correctly throughout so the learn flow is easy to read and search for.

Right now EasyDiyCommonPresent exposes diyLean and calls showLeanKeyDialog and hideLeanKeyDialog on its view. DiyPresenter has the same misspellings, plus clearDiySubsribe. The view methods are declared in EasyDiyCommonContract and DiyContract, and DiyActivity implements them and calls the presenter. The model method is already spelled diyLearn, so the presenters do not match their own model. I want a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two spellings in the code, and every caller is inside the project, so I rename at every declaration and call site instead.

The interface methods have to be renamed together with every class that implements them. Implementers other than DiyActivity, probably including whatever implements EasyDiyCommonContract's view, still need a check or the build fails. The javadoc mentions of diyLean and clearDiySubsribe need updating too. Flow stays the same: the dialog is shown before subscribing, and both diyResult and onDiyError hide it. A compile across the project, plus a quick run of learn and then cancel, would confirm this.